Several decoding routines each use their own tiny state holder: a loop index plus a character slot. The classes differ only in name and field names. The decode loop here should use the shared holder that other callbacks also use, so these helpers stay consistent and easier to maintain. Decoded output must not change at all.

Today the decode loop creates a StreamState. Its index field drives the loop over outLength, picks the key slot with index % 4, and is written back as position + 1 on each pass. Its value field supplies the character stored into keys[keyIndex]. DecodedCallback runs a nearly identical loop with its own IndexedString, whose fields are index and current. The two types carry the same data under different names, and the other decoders are being regrouped onto shared holders too. I am moving this loop to the shared DecodeState, whose fields are intValue and charValue. That name is freed up because ConfigEntry's old DecodeState is becoming a BuilderState. I am keeping a shared pair of neutral field names rather than keeping StreamState. Keeping it would leave one more one-off class behind.

This is a pure rename, so every read and write has to map one to one: index becomes intValue and value becomes charValue. The loop bound, the % 4 selection and the XOR expression must stay exactly as they are. The state object is probably filled in by code outside this loop, possibly through the reflective calls that build Object[] args. Any such writer still needs a look so that it sets charValue on the new type. Otherwise keys would silently pick up a default character. A test should run this decoder and DecodedCallback on fixed inputs and pin their output strings as identical to the current results.